In the build-from-previous-test window, if I pick a test and enter its password, then untick a part such as "Practice Items" in the list, building the new test still copies that part. Unticked parts should be left out of the new test.

Right now populateList builds a brand-new JList from its InstallData array every time it runs and stores it in DirList. The first list is probably the one placed in the DirSP scroll pane and given its listeners. When the test is picked and the list is filled again, DirList points to a new JList that nobody sees. Clicks land on the visible list, while the build probably reads ticks from DirList, which is now a different list. That is why unticked parts are still copied.

I will create DirList once before the first populateList call. After that, populateList calls clearSelection and setListData on that same list, so the visible list and the one the build reads stay the same object. Each fill makes new InstallData entries, so tick state starts fresh, and clearSelection drops any selected row left over from before. Any renderer or mouse listener set up after construction stays on the list that is shown. I still need to look for other code that assigns DirList.

A test should work through the real window. It picks the test, enters the password, clicks the box of "Practice Items" in the list taken from DirSP's viewport, and builds. Then it checks that the .iti file is written and the .pri file is not.